An S3-compatible account whose endpoint uses HTTPS with a certificate the user has already accepted (such as a self-signed one) should be discovered and refreshed like an HTTP account. Today, discovery through the S3 client probably fails on that endpoint, so the account cannot be used.

Today `S3CompatibleUtils` builds the S3 client from a `ClientConfiguration` that sets only the error retry count to `MAX_ERROR_RETRY`. The Apache HTTP client inside the AWS SDK therefore keeps the SDK's own socket factory. That factory probably does not use the program's default TLS context, so the certificates the user accepts when connecting to an endpoint never reach it. An HTTPS endpoint that the connect step reports as available can still fail during discovery. HTTP endpoints are not affected.

I could build a separate `SSLContext` for each account from its pinned key. But the program's default context already trusts the accepted certificates. So I set `SSLConnectionSocketFactory.getSystemSocketFactory()` on the client's Apache HTTP config and keep the retry setting as it is. Other callers that build S3 clients elsewhere still need a look. A test should start a local server over HTTP and over HTTPS with a self-signed certificate. For HTTPS it should connect first and create the account with the pinned key. For both servers it should check that the account and its buckets stay OK through two refreshes.